The view binding classes, the profile header binding among them, take their layout and view ids from an `AppResources` holder class instead of the app's own generated `R` for `tang.hlcc.chuchu`. At least two such holders are in use (`res.AppResources` and `app.AppResources`). Nothing ties their values to the resources that the layouts actually declare, so a lookup can silently point at the wrong view or report the wrong missing id. Every binding should inflate and look up views through the app's generated resource ids, so that they match the real layouts and are checked at compile time.

Today `ProfileHeaderBinding.inflate` passes `AppResources.Layout.profile_header` to the inflater, with attachment to the parent done separately. `bind` walks a labelled block, `missingId`. It assigns each id from `AppResources.Id`, calls `d_2.a(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was missing. The holder is imported from `res`, and the live room binding imports a different one from `app`. The binding logic is fine. The trouble is where the integers come from.

I think the cause is that these holders are a second source of truth. The generated `R` for the app package is what aapt assigns when it compiles `profile_header.xml` and the other layouts. A separate class only agrees with it if someone keeps it in step by hand. If a value drifts, inflate could load the wrong layout, or `d_2.a` could return null for a view that exists. The error would then name an id the layout never had. Two holders in two packages make drift between bindings likely too.

I could make the holder derive its values from `R`, or merge the two holders into one. That still leaves an extra layer that someone has to maintain, and it gains nothing, because the bindings are plain resource consumers. Importing `tang.hlcc.chuchu.R` directly and using `R.layout.profile_header` and `R.id.*` lets the compiler check every name against the actual resources. A renamed or deleted id becomes a build failure instead of a runtime null. So I only swap the constants and leave the structure alone.

Behaviour otherwise has to stay exactly as it is. The lookup order stays avatar, then iv_left, iv_right, iv_thumb and iv_icon, then ll_info and the text views through tv_level. The first missing view is still reported, and later ones are still not checked. The field names that do not follow the ids stay as they are: `badgeImage` on iv_left and `coverImage` on iv_right. The same goes for `levelText` on tv_count in the relative user binding and `priceText` on tv_unit_price in the order item binding. Ids such as iv_icon and tv_count are reused across layouts, which is fine because each binding searches only its own root. The `attachToParent` path with a null parent still throws, which I am not touching here.

The same replacement is needed in every binding that imports either holder: relative user, order item, the live room binding that uses `ViewBindings.findChildViewById`, and the rest. Any lookups in this file past tv_level need it as well. The names used must all exist in `R`, and the build will confirm that. Once nothing imports them, I still need to check whether the holder classes can be deleted. I also want to look at how the missing-view exception turns `id` into a message, to make sure it still resolves names correctly with real ids.

A test should inflate `profile_header` through `ProfileHeaderBinding.inflate` and assert that every field is non-null and is the view with the matching `R.id`. That includes checking that `badgeImage` is the iv_left view. A second test should bind a root missing one view, say tv_title, and assert that the failure names tv_title, not a later view. Matching tests for the relative user and order item bindings would catch a missed constant.